In TextItemContent, the row-text lambda and the per-row lookup use the throwaway name `s`, and the composable is routed through a temporary local before being called. This makes the row content harder to read. The names should say what they hold, with no change in behavior.

Right now the `itemText` lambda takes its string as `s` and passes it to `Text` as `text = s`. In the invoke path, `items[index]` is stored in `s`. `itemText` is then cast to `ComposableLambda` into a local called `textContent`, and that local is invoked with `s`, the composer and 0. All of this sits between `startReplaceGroup(-720918996)` and `endReplaceGroup()`. I'm renaming `s` to `text` in both places. I'm also folding the cast and the call into one expression, because the local adds a name without adding any meaning. The sibling `OptionsSheetContent` is getting the same cleanup (`i` becomes `changed`, and the `body` local is inlined), so the two stay consistent.

Behavior must not change. The group key and the start/end pairing stay as they are. The changed argument stays 0. The index-out-of-bounds case noted in the comment stays too. A test should probably check that each row still renders `items[index]` with ellipsis overflow and `bodyLarge` style, and that recomposition keeps the same group identity.